The boolean getters on the PlayerService client proxy (isPlaying, isLooping, isMuted) decode the reply in a roundabout way. Each one seeds a local result with true, reads an int from the reply, and flips the result to false only on zero. It works, but the inverted default is easy to misread, and isPlaying even carries a comment explaining it. I'd like these getters to read the returned int directly as a boolean, with zero as false and any nonzero value as true. Behaviour must stay exactly the same, including the fallback to the default implementation.

Right now isPlaying, isLooping and isMuted each declare a local _result set to true before the transaction starts. After transact succeeds, or when PlayerServiceStub.getDefaultImpl() is null, they call readException, read an int, set _result to false if that int is 0, and return it. Otherwise they delegate to the default implementation, and the finally block releases the parcels. The only real logic is "zero is false, anything else is true". It is spread over a mutable local and a conditional, and it starts from a default that looks wrong at first glance. That is why isPlaying needs a comment to justify it.

I'll have each getter return readInt() != 0 directly inside the branch and drop the local entirely. This keeps the nonzero-is-true rule that the existing comment describes, so I'll shorten that comment and keep it in isPlaying. I'm not switching to something like readBoolean or comparing against 1. Either could change how unexpected values such as 2 or -1 are read, and the point is to leave the wire interpretation alone. The transact condition, the readException call before the read, the default-impl fallback and the finally cleanup all stay as they are. The exception path also still fails before any value is read. The starting value of _result was never actually returned without first being overwritten or confirmed by the read, so removing it changes nothing observable.

A test should feed each getter replies carrying 0, 1 and some other nonzero value, and check that it returns false, true and true. It should also check that a reply carrying an exception still throws, and that a failed transact with a default impl set still delegates to it.